The view-binding code across the app's fragments, adapters and dialogs still casts every findViewById result, e.g. (TextView) or (Button), even though the result's type is already inferred from the field or variable it is assigned to. These casts are redundant, clutter initView and the similar setup methods, and set off lint warnings. Please remove them everywhere so the binding code reads cleanly, with no change in behaviour.

Right now FlashUpdate.initView binds mLLFlashUpdate, btnUpdate, mTvBrowsePath, mTvUpdateTo, mPBflashUpdate, mIvFlashUpdate and the local Button and TextView through explicit casts on rootView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the declared type. It does nothing useful and is flagged as redundant. The same pattern appears in HomeFragment, DrawerListAdapter, CustomDialogFragment, CustomPD, ConfigureDongleFragment and SpinnerAdapter, and probably in other classes too, so I'm making one sweep rather than fixing a single file.

I'm only dropping the cast and leaving the declarations alone. Switching to view binding or another helper would be a much larger change than this cleanup calls for. One edge case is a field declared with a looser type than the view it holds. Here btnUpdate is probably declared as a TextView while its id names a button, and with the cast gone it is still inferred as a TextView, so nothing changes. Another is a case where a cast carried the type information, such as findViewById used inside an expression instead of assigned directly. I need to check each spot for that, and I'm leaving the wrapped multi-line calls in CustomDialogFragment as they are apart from the cast. The whole change depends on compiling against an SDK where findViewById is generic, so a build with no errors and no new lint warnings, plus a run through each screen to confirm the views still bind, is the check I want.